The generated message classes no longer match the shared runtime API. The CodedWriter import comes from the old package. The message contract still uses isSet and dump. toString is built from per-class numbered consumer objects. Repeated fields are printed with printRepeatedMessage. FixedPriceFaresResponse should compile against the current protocol, codec and printing API. Its debug output must not change, including the "fixedPriceFareDescriptions" label.

Today FixedPriceFaresResponse imports CodedWriter from io and overrides isSet() to always return true. Its toString wraps itself in a DumpConsumer with a magic index of 20 and hands that to DebugStringHelper.describe. dump writes "FixedPriceFaresResponse{", then either "..}" when configSource.isReady() or the repeated fareDescriptions via FieldPrinter.printRepeatedMessage. The runtime has moved on: CodedWriter lives in codec, the interface method is isInitialized, the printing entry point is DebugStringHelper.toDebugString taking a method reference, and the field printer method is printList. The sibling messages ClosedPolylineMessage, TripRouteVariantsResponse and Polygon are being moved the same way, so I follow that pattern. A method reference to appendFields also removes the indexed consumer dispatch, which is easier to read.

The behaviour has to stay the same. isInitialized still returns true, because the message has no required fields. The isReady branch and the label "fixedPriceFareDescriptions" also stay, and the comment warns that readers see that label. A test should check the toString text for both isReady states, check the label, and confirm isInitialized is true on an empty message. Any callers of dump or isSet still need a look.